Robolectric tests share one sandbox, so the business part's dependency graph, built once by AppConfig, survives from one test to the next. It keeps the base URL of an earlier test instead of the current test's BankServer port. Each test should start with a fresh graph, as a new phone process would.

The runner picks a free loopback port for bank.url before the app starts, and UApp reads its base URLs in onCreate. In beforeTest the runner already clears TrustKit's one-per-process state and the repositories in RepositoryProvider by nulling their static fields, because Robolectric's shared sandbox would otherwise keep them. AppConfig probably holds its graph in a static field, authComponent, and builds it only once with whatever base URL is current at that time. After the first test, later tests would reuse that graph and so talk to a port that no BankServer is listening on.

The fix is to do here what is already done for the other static state. I load app.config.AppConfig through the sandbox class loader, make authComponent accessible and set it to null before super.beforeTest. I still need to check that AppConfig rebuilds the graph lazily when the field is null. The class comment should also name this graph among the things that get cleared. A good test runs two tests in a row, each with its own port, and checks that the second one reaches its own server.